Opening the address picker popup with show(parentView) brings it up with an empty list. The province list only appears after the user taps a tab. The no-argument show() already starts on provinces. Both ways of opening the popup should behave the same, with provinces listed right away.

In the Builder, show() calls build() and then binds the province list to selAddressAdapter before showing. The doc comment says this is done there and not in init so that the popup first shows provinces. show(parentView) only calls build() and showPopupWindow(parentView). Nothing fills the adapter, so it opens empty until a tab selection sets a list. The comment even records that gap.

The smallest fix is to mirror show() inside show(parentView): after build(), set selAddressAdapter's list to addresses, then show anchored to parentView. I won't move the binding into init, because the comment says it is deliberately kept out of there, and I don't know what else depends on that. I'll reword the comment to say the list is bound in both show methods. A test, probably a UI one, should check that opening via show(parentView) lists provinces right away, matching show().